The trip history detail screen has fallen behind the shared trip and payment model classes and no longer lines up with how they now name things. It still reads the counter pay mode, the paid state, the trip's service id and the completion check through old names. Its error dialog goes through a yes/no helper even though the user only gets an OK choice. The screen should build against the current model again and keep its behaviour: hide the user row and rating for counter trips, treat only a complete pay status as paid, match the trip's service, and show a plain OK error dialog.

Today the detail view takes its constants from places the model no longer defines that way. It compares the navigation pay status with `TripState.Counter.value` and with `PaymentStatus.COMPLETE.value`. It reads `getServiceId()` off each `ServiceInfo` when it looks for the trip's service. It gets the dialog helper through `DialogHelper.instance` and calls `showYesNoDialogWithDefaults` with only an OK string. It decides whether a trip is completed through `TripStatus.lookup.isCompleted`. As the model is now laid out, the counter mode belongs to `ServiceMode`, and the complete pay code sits on `TripState` as `code`. The completion check moves to a small `Lookup` class whose companion counts both COMPLETED and ADMIN_FINISH as completed.

I re-point each use at its current home and leave the logic around it alone. Both counter checks become `ServiceMode.Counter.code.intValue()`: the one that hides the user row and separator, and the one in the rating block. The paid check becomes `TripState.COMPLETE.code`. The service match uses `getTransportOrServiceId()`. The `PaymentStatus` import goes, and imports for `ServiceMode` and `Lookup` come in. I could add aliases in the model so the old names keep working. That would leave two ways to name the same value, and the other screens that are moving to these names already drop the old imports. So I change the callers.

For the error dialog I switch to `DialogHelper.showOkDialog` and the `INSTANCE` singleton. The dialog only ever gave one choice, so an OK-only helper fits it better than a yes/no call with defaults. The queue, the resources and the `R.string.ok` text stay as they are.

The null handling has to stay exactly as it is. In the user-row check, a null pay status does not match the counter code, so the row stays visible. In the rating block, a null pay status still lets the rating title show. A missing pay status is not treated as paid. In the service loop, a null id number still gives a null `serviceId`. One thing still needs a look. `Lookup.Companion.isCompleted` takes a `Lookup.TripState`, so I have to confirm that `navigation.getStatus()` returns that type. If it returns a raw code instead, I need to go through `fromStatusCode` first. The comments near these checks still name `TripState.Counter` and `PaymentStatus.COMPLETE`, and I should bring them in line as well.

A test should cover four cases. A trip whose pay status equals the counter code hides the user row and the rating block. A trip whose pay status equals the complete code shows as paid, while a null status does not. Trips in the COMPLETED and ADMIN_FINISH states both count as completed, and other states do not. The error path shows a single-button OK dialog through the dialog queue.